This class still refers to HTTP response, media type, response body and task-completion types through short, unclear package names (lm, mi, c7), while the callbacks and repositories around it now use the standard Retrofit, OkHttp and Play Services tasks types. As a result, objects handed in from those callers no longer line up with what this class expects, so conversions, casts and construction from a Retrofit response break. The class should accept and work with the same Retrofit, OkHttp and Play Services task types the rest of the networking code uses. Its behaviour should not change.

TaggedTask is a multi-purpose class keyed on a kind field. In convert it treats the incoming value as a ResponseBody from the mi package. It reads the body's cached reader. If that is null, it builds a BOM-aware reader from the body's source and the charset of its content type, falling back to UTF-8 when there is no content type or no charset, and stores the reader back on the body. In the send path it casts source to a c7 TaskCompletionSource. One constructor takes an lm Response plus a Throwable. Nearby callers such as DeleteImageCallback, DeleteDeviceCallback and PlanActivationCallback now use retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, so this class has to speak the same types or those casts and calls will fail.

I plan to drop the lm, mi and c7 imports and write the replacements fully qualified: okhttp3.ResponseBody, okhttp3.MediaType, okhttp3.ResponseBody.BomAwareReader, retrofit2.Response and com.google.android.gms.tasks.TaskCompletionSource. This file already imports a lot, and qualifying at the few use sites probably avoids any clash with other same-named types. It also keeps the edit narrow. The logic itself stays the same: the UTF-8 fallback, the reuse of a stored reader, the ensureConnected-then-send order, and the constructor's kind of 0.

Some things still need a look. convert writes body.reader directly and builds BomAwareReader, so I have to confirm both are reachable on the OkHttp type. It also assigns body.source() to zi.BufferedSource and reads charsets from zh.Charsets, and I need to check those still match what OkHttp returns. The remaining short-named types, such as a9.JsonReader, are untouched here. Tests should pin down several things. convert falls back to UTF-8 when the content type is missing or has no charset. A second convert call reuses the stored reader. Building from a retrofit2.Response keeps the response and error. The send path accepts a Play Services TaskCompletionSource.